The field editor class with string validation is called FieldEditor2. The name says nothing about what the class does. Its focus and dispose helpers refer to it by that opaque name. The class should have a name that describes its job, so readers and maintainers can tell what these helpers belong to.

FocusHandler is a FocusAdapter that keeps a reference to its owning editor in eclipseStub_outerClass. On focusLost it calls notifyValueChanged on that editor, then calls the static clearError with the editor as argument. Both the field type and the static call are typed against FieldEditor2. ClearOnDisposeListener has the same dependency through its owner field. The class's behaviour is fine. The problem is that FieldEditor2 reveals nothing about the validated-string editing it provides, so the fix is a rename to ValidatedStringFieldEditor, with every reference updated.

I am deliberately not renaming eclipseStub_outerClass or the eclipseStub parameter, even though those names are unclear too. Keeping this to a type rename keeps it mechanical. notifyValueChanged and clearError need to remain reachable from these package-level helpers under the new name, which I should confirm. Other callers of FieldEditor2 elsewhere in the project probably need updating as well. No behaviour changes, so a clean compile plus the existing tests should be enough. A useful test would check that losing focus still notifies the value change and clears the error.